The app's test support classes each carry their own copies of the same small helpers: reading a view's text by id, waiting for a toast, counting a list's rows, gathering the text under a view, and tapping the list row that shows a given text. The copies drift apart. One office helper even reuses a row-counting name for something different. Tests that extend only the common base, such as the viewer tests, cannot reach them and repeat the toast wait inline. I want one shared set of these helpers that every test can use.

At present, NoticeTestSupport has package-private text(View, int) and waitForToast. OfficeTestSupport has protected text(Activity, int) and text(View, int), plus a rows(ListView) that returns a ListAdapter and unwraps a HeaderViewListAdapter. CaseTestSupport has package-private rows returning an int that leaves footers out, a recursive texts(View), and tapRow, which clicks the first matching row and idles the main looper. All three extend AppTestSupport. ViewersTest extends it directly and so writes its own waitFor on ShadowToast. I will move these helpers into AppTestSupport as protected static methods and delete the copies.

The catch is the name rows. The base version returns an int, and a static method with the same parameters but a different return type in OfficeTestSupport would not compile. So I drop the office rows and make its row(ListView, int) call getView on list.getAdapter() directly. Footers sit after the data rows, so positions stay the same with or without them. Header views would shift positions, though, so I still need to check that the office lists add none. The old tapRow error message listed rowTexts, but rowTexts stays in CaseTestSupport. The base version can only say that no row shows the text, which makes the message a bit less helpful. Going from package-private to protected only widens access, so existing callers keep working.

After the move, NoticeTestSupport no longer needs its TextView and ShadowToast imports, OfficeTestSupport drops HeaderViewListAdapter and ListAdapter, and CaseTestSupport drops ListAdapter. ViewersTest can then call waitForToast("密码错误"). No new tests are needed: the case, notice and office tests should compile and behave as before. That run should confirm the shared versions match the copies they replace, including footer exclusion in rows and the looper idle after a tap.